The decoration bottom sheet no longer builds against the current shared editor code. The image picker dialog, the file utilities and the sheet's layout binding now use different names. The sheet should compile and behave as before. It lists decorations, opens the picker, and stores a picked image at the decoration path unless a non-empty file is already there.

DecorationSheetFragment fills its list through binding.decorationRv. It opens the picker with ImageSelectDialog.show3 and copies a picked file through FileUtils.instance.copyFile. The picker entry point is now showDialog, and the texture sheet calls it the same way. FileUtils is probably reached directly now rather than through an instance accessor, which I still need to confirm. The list's binding property is recyclerOne, probably because the RecyclerView id in the sheet's layout changed. So the fix is to follow those names and keep the surrounding logic. I am not adding wrappers under the old names, because that would keep two spellings of the same call alive.

The rest of the file stays as it is. IconFileHelper.instance.getDecorationPath still resolves, because the helper keeps an instance property that returns itself. The copy still runs only when the target file is missing or has zero length, so an existing non-empty file is kept. The applyPickedDecoration callback keeps its (name, file) shape and is passed straight to showDialog. A test should check that a picked image is copied when the target is absent or empty and left alone when it already has content.